Three faults in the Play Games manager. Achievements that are not unlocked report " false" with a leading space, so the native side's flag check fails. The loaded achievement buffer is never freed. Completion callbacks stay registered after they fire, so they pile up and could fire again.

Right now, when achievements load, each entry's unlocked flag is either "true" or " false". The stray space is a typo that breaks any plain string comparison on the native side, and the test even pins the wrong value. The loop fills achievementData but never calls release() on the achievements buffer, so the data it holds stays live after fireOnAchievementsReceived. handleCallback reads callbackObjects.get(callbackIndex) and leaves the entry in place. Each request's callback is meant to run once, so the map only grows, and a repeated result for the same id would run the callback again.

The fixes are small. I drop the space. I release the buffer right after the loop, once every entry has been copied out and before the native call. In handleCallback I remove the entry once I have fetched it, keeping the null check so unknown ids still do nothing. The test's expected array has to become "false". The bridge activity's separate onStart fix gets its own test coverage.